IrregularButton cannot be given a touch-area check today: the type its field and setTouchChecker refer to probably does not resolve, so the class likely fails to compile. Callers need to pass a simple check, such as a lambda, so that only touches inside an irregular shape click.

The field touchChecker and the parameter of setTouchChecker are declared with the type IrregularButton$TouchChecker. It is unclear what that name is meant to point at. From source, the compiler would look for a top-level class with that literal name, and I expect none exists. The setter and field are otherwise fine. What is missing is a real nested type that callers can implement. I am declaring a public nested interface, TouchChecker, inside IrregularButton, with one method, isInTouchArea(IrregularButton button, int x, int y). I then point the field and setter at IrregularButton.TouchChecker. A single-method interface keeps it lambda-friendly, as in (view, x, y) -> x < 50. A separate top-level class would only scatter the API.

The touch handling that consults touchChecker probably lives in onTouchEvent, and it still needs a look. A touch outside the area should make the press return false and produce no click. When no checker is set, the button should behave like a plain ImageView. A Robolectric test should tap inside and outside the area with a checker set, counting clicks and checking the return value of the press. It should also tap once with no checker set.